The race view rendering code is cluttered with dead local variables. Many draw paths assign GameController.game or this.canvas to a throwaway local before reading the static GameCanvas.screenWidth or screenHeight. They also copy values into temporaries like width or image that are used once. There is an empty if block on crowdSheet and an unused progress-modulo local in the ground drawing. This noise makes the drawing logic hard to read and review. The file should be cleaned up so each call reads directly, with rendering behaviour left exactly as it is.

RaceView reads the screen size through static fields, GameCanvas.screenWidth and GameCanvas.screenHeight. Around almost every one of those reads, it first stores an instance reference in a local that nothing then uses. In some places that reference is GameController.game and in others this.canvas. The sky gradient setup does this, and so do the second background blit, the blue fill in case 9, drawGround, and both marker routines. Several spots also pull a value into a temporary, such as width, width2 or image, and then pass that temporary straight into setClip, createImage or drawImage. None of these locals affects the output. They only make each drawing statement take two to four lines instead of one.

There are two other pieces of dead code. After the sheet-loading switch there is an if on this.crowdSheet != null with an empty body. drawGround also computes wrap52 = this.progress % 52 and never reads it; the grass offset it actually uses is this.progress % 104. I can remove both. The empty if has no side effects beyond a field read. The modulo is pure arithmetic on an int field, so dropping it changes nothing.

I will inline the static reads and delete the unused locals rather than switch the code to instance access like this.canvas.screenWidth. That would keep the odd pattern alive and suggest the canvas instance matters, when the fields are static. I also considered caching screenWidth and screenHeight in fields on RaceView. I rejected that because the fields can presumably be set at startup, and a cache could go stale if that happens after RaceView is built. Reading them directly at each use keeps the current timing exactly. The control flow in the marker routines stays as it is. Each still restores the full-screen clip both before its early return and at the end of the loop.

I need to check a few edge cases. The backBuffer creation stays inside its try/catch, and the width argument is still screenWidth / 2, evaluated in the same place. The line that used the image temporary still draws this.backBuffer at screenWidth / 2 with anchor 20, after the first draw at 0. In the gradient loops the removed locals sat between setColor and drawLine, so removing them changes no graphics state. I should double-check that GameController.game has no side effects when read. I expect it is a plain static field, but if it were a getter-like construct, dropping the read could matter.

This is part of a wider tidy-up in the same spirit. GameMenu stops aliasing menuList into list before calling init, and stops copying startX and startY into temporaries. MenuList updates this.velocities[i] in place instead of through aliased locals. HighScoreScreen drops its double negations and its (1==1 ? 1 : 0) forms. GameCanvas loses two unused Object locals. ThrowGameScreen uses PHASE_READY instead of a bare 0. None of those edits depend on this file, but they should land together so the cleanup is consistent.

Since nothing visible should change, the useful test is a rendering comparison. I would render each background case, including case 0 with its gradient back buffer and case 9 with its sky fill and ground, at a few progress values. Then I would check that the frames match pixel for pixel with the current build. The marker routines deserve their own check: the clip must come back to the full screen on both the early-return and fall-through paths. If it did not, later HUD drawing would be cut off.